When creating a trip, editing a trip, or uploading a trip image, the screen never shows a loading state while the request is in flight. The UI should show loading as soon as each operation starts, so users know something is happening and do not tap again.

In CreateTripViewModel, each of the three observers (for createTripLiveData, editTripLiveData and statesUploadImage) calls LoadingUtil.setLoading(false, ...) in onSubscribe. onSubscribe is the moment the request begins, so the view is told "not loading" exactly when it should be told "loading". The bug is the same in all three places, probably copied from one to the next. The fix is to pass true in each onSubscribe. The completion callbacks are a separate concern, and I don't change them here.

I still need to look at how LoadingUtil.setLoading posts its value and whether onSuccess/onError then replace that value with a result or error state. If they don't, the spinner could stay on. A test should subscribe to each LiveData, start the operation, and check that the first emitted state is loading and the final state is the result or error.